When the watch screen is recreated, for example after a rotation, the existing video player fragment is reused but no longer reports events to the screen or to video analytics. Playback callbacks and analytics tracking should keep working after recreation.

In WatchFragment2, the code looks up a VideoPlayerFragment by TAG in the child fragment manager. If none exists, it creates one with newInstance, registers this fragment and analyticsTracker as listeners, and commits it. If one already exists, which is probably the case after the framework restores child fragments, it only calls setModel. The restored player never gets this fragment instance or the current analyticsTracker as listeners, so callbacks and analytics from it are lost.

I want to register both listeners on the reused player as well. This block probably runs more than once in the fragment's life, for instance every time a new model arrives, so adding them unconditionally would register duplicates and double-count analytics. I'll keep a boolean field, playerListenersAdded, on the fragment and set it in both branches. The flag lives on the fragment instance, so it resets when the fragment is recreated, which is exactly when the listeners need adding again. I should still check whether the player keeps listeners across its own recreation, which could cause duplicates. A test should recreate the screen and confirm that exactly one listener of each kind gets events, including after repeated model updates.